The EventBus event classes in the event3 package have names that say nothing about what they mean: JobDetailEntry, JobDetailItem, JobDetailWrapper, JobDetailWrapper2, JobDetailHolder, JobDetailValue, JobDetailBox, JobDetailCarrier and so on. Each one just wraps a JobDetail. Someone reading an adapter that posts a JobDetailHolder, or a screen that subscribes to one, cannot tell whether it means split, delete, edit quantity or edit locator without tracing the whole flow. The classes should be named for the user action they carry, so the posters and subscribers in the job-detail adapters and screens read clearly and stay easy to change.

Right now the container-move detail adapter posts five different wrapper events around a JobDetail. On a card click it posts JobDetailEntry. On an edit it posts JobDetailItem in locator mode and JobDetailWrapper2 otherwise. Its operate button posts JobDetailWrapper in one mode and JobDetailHolder in the other. The code comment there already has to explain that the button posts one type while operating and another while editing. That is a sign the type names carry no meaning, and every reader has to rebuild that mapping in their head.

Going by what each one triggers, I'm renaming them. JobDetailEntry becomes EditJobDetailNumEvent, since card clicks change quantity. JobDetailItem becomes EditJobLocatorEvent. JobDetailWrapper2 becomes EditJobDetailContainerEvent. JobDetailWrapper becomes DeleteJobDetailEvent, and JobDetailHolder becomes SplitJobDetailEvent. The same names have to hold in the other adapters that post these classes, which include InvFreezeDetailAdapter, InvMoveDetailAdapter and MoveTaskDetailAdapter. MoveTaskDetailAdapter also has JobDetailValue for box rows, and that becomes EditMoveBoxEvent. Another adapter imports a further set (JobDetailBox, JobDetailCarrier, JobDetailCarrier2, JobDetailContainer, JobDetailEvent), and each of those needs a name drawn from its own usage.

I'm renaming the types rather than folding them into one generic event with an action enum. EventBus dispatches by class, so subscribers already depend on having distinct types to tell the modes apart. The InvFreezeDetailAdapter comment says exactly that. Merging them would force every subscriber to branch on a field, and it would change behaviour. Renaming keeps dispatch identical. Which event each branch posts, the isLocatorMode and operating/editing conditions, the casts to JobDetail, and the early returns all stay as they are. I'm also updating the inline comments that name the old types, so they don't go stale.

The risk is in what else has to change. The event classes themselves have to be renamed in the event3 package. Every @Subscribe method on the receiving screens has to take the new parameter types, and those receivers still need a look. If one subscriber is missed while its poster is renamed, it won't fail loudly. EventBus just delivers nothing and logs "no subscribers", so a button silently stops working. A compile will catch stale imports, but only if the old classes are actually deleted and not left behind. I also need to make sure no two old classes end up under one new name in a way that would merge two subscribers' traffic.

A test should pin down that each adapter action posts the intended type, and that the registered screen receives it. That covers card click, edit in locator and in container mode, and the operate button in both modes. For MoveTaskDetailAdapter it also covers the parentId split-versus-delete choice and the box-only EditMoveBoxEvent post.